In ForgetIDPWActivity, each place that moves the view pager first copies handlerChangeViewPager and Reflector.HANDLER_METHOD_ID into local variables named handler and methodId. Those locals are used once, on the next call to Reflector.invoke, and do nothing else. They add noise to methods that are already hard to read, and they make a reader wonder whether the copy is there on purpose. The page-switching call sites should pass the field and the constant straight to the dispatcher, with no change in behaviour. Several other classes have the same throwaway-local pattern, and it is being cleaned up across the codebase.

In this activity there are three places that build a Message for handlerChangeViewPager. Each one sets arg1 with an expression that picks a page index, assigns the message into an args array, and calls Reflector.invoke. In every case, just before building the array, the code copies the handler field into a local named handler and copies Reflector.HANDLER_METHOD_ID into a local named methodId. Neither local is reassigned or read again after the invoke call. So they are pure aliases: the field value is read four statements earlier than it would be otherwise, and nothing else differs.

The need is readability, not a bug. These methods already wrap simple values in StringDecoder-based expressions whose meaning is unclear. An extra pair of single-use locals makes each block longer and hides what matters: which handler receives which message. The same cleanup is happening in other classes, such as ForgetPWFragment, DealerSelectActivity and ChangeUrlDialogFragment, so this file should follow the same style.

I could give the locals better names or pull the three blocks into a shared helper that takes the message. A helper would change the structure of the methods, though, and the arg1 and array-size expressions differ at each site. This task is meant to be a no-op cleanup. Inlining is the smallest edit that keeps every evaluated expression as it is. I leave the arg1 expressions, the array sizing and index expressions, the comment about the reflective dispatcher, and the try/catch with rethrow untouched.

I need to check that inlining does not change evaluation order in a way that matters. Before, handlerChangeViewPager is read before the StringDecoder calls that size and index the array. After, it is read as the first argument to invoke, after those calls. Those calls probably don't touch handlerChangeViewPager, so the observed value should be the same, but I should check that StringDecoder has no such side effect. HANDLER_METHOD_ID is read as a static field either way. With the local named handler gone, the Handler import may become unused. I need to check whether anything else in the file still refers to Handler, probably the field declaration, before removing the import.

A test should pin down that each of the three paths still delivers a message with the same arg1 to handlerChangeViewPager through Reflector.invoke, using HANDLER_METHOD_ID. In practice, that means checking that the view pager ends up on the same page as before for each trigger. A compile check plus running through the forgot-ID/password screens covers it.